Points exchange in the store has several problems. Picking a different delivery address from the address list does not reliably change the address on the confirmation screen, and the exchange may not carry the address the user picked. After an exchange, the product's detail screen should show the updated exchanged count and remaining stock. A second exchange should get its own order number instead of repeating an earlier one. Users need to see and receive what they actually chose, and each order must be told apart in the order list.

The current store test saves one address, 张三 at 江苏省南通市人民路1号, with type 0. It opens the address list from the confirmation screen, taps the first row, and checks that the confirmation screen shows that address. Because there is only one address, and it is probably also the default, the check passes whether or not the tap did anything. It never shows that a selection travels back to the confirmation screen. The test also checks only the order list showing 保温杯 and the user's points after the exchange. It says nothing about the address stored on the exchange, the product's stock afterwards, or order numbers.

So I need a second address that is clearly not the default. I save 李四 at 上海市南京路2号 with no type and select that one, at adapter position 1. Both saves go through the same onSaveEditorAddress call, so I loop over the two JSON bodies and wait on each save before sending the next. Then I wait until the AddressAdapter data holds exactly two entries instead of checking for a name in the visible text. A row beyond the first may not be laid out yet, so I scroll to position 1 and click the view holder's itemView rather than using getChildAt.

The confirmation screen probably picks up the chosen address when it becomes visible again, either through a result or through shared state read in onResume. That needs checking in the activity. Under instrumentation, closing the list does not reliably pause and resume the confirmation activity in step with the test thread. I therefore drive callActivityOnPause and callActivityOnResume on it myself before asserting that 上海市南京路2号 is shown. If the confirmation screen only reads the default address, or only reads at creation, the production code has to change so that a selection made in the list wins on return.

Next, the exchange itself has to carry that address. I assert on the first record in the fake server's exchanges that its "address" field equals 上海市南京路2号. This pins down that the request body uses the selected address rather than the default one. It may also require the server double to record the field, which still needs a look.

Then stock. I go back to the store tab through the CommonTabLayout, reopen the first product, and expect the detail to read 已兑换1件 and 剩余9, separated by two tabs. If the product list or detail is cached from before the exchange, or the server does not decrement stock and count an exchange, this fails. The fix is likely a refresh of the list when the tab is shown again, together with server-side bookkeeping. I reuse the products RecyclerView reference, so the refresh has to update that same list in place.

Finally, I make a second exchange straight away and open the order list. I wait for the OrderAdapter to hold two entries and assert that the order_no text at position 0 differs from the one at position 1. A small helper scrolls each position into view before reading it, since the second row may not be bound. If order numbers come from something coarse, such as a timestamp at second resolution, two quick exchanges would collide. That generation probably needs to guarantee uniqueness. The points balance after the second exchange is not asserted, so I leave that unchecked.